In PlaceDataParseTask.doInBackground, the local that carries the returned timestamp is called updateSuccessful. That name reads like a success flag, yet it holds either -1 for failure or the response's "lastUpdate" value. It should be named for what it holds, so readers of the parse logic aren't misled.

Right now doInBackground starts a Long at -1 as the failure marker that onPostExecute checks. After the merge and the file write, it assigns values.getLong("lastUpdate") to it and returns it. A JSONException anywhere leaves the -1 in place. Calling this updateSuccessful suggests a boolean outcome, but the value is really a timestamp with a sentinel. I'm renaming it lastUpdate to match the JSON key it comes from. The sibling refresh task has the same confusion with placeReloadType, so I'm renaming that one to lastUpdate too, which keeps the two tasks consistent.

This is a rename only. The initial -1, the position of the getLong call at the end of the try block, the catch, and the return path all stay as they are. That includes the existing behavior where a missing "lastUpdate" key still fails the task after the file has already been written, which the comment documents. Since the local is private to the method, nothing outside it needs to change. No new test is needed beyond confirming that the code still compiles and returns the same values.